Several operations in the shared-logic part of the Flutter plugin no longer line up with the helpers they call: the barcode-from-image, barcode-from-PDF, document-parsing, image-data and snapshot calls invoke their helpers in ways that do not match those helpers' current shapes. This breaks the plugin for every Dart call routed through it. Each operation should again do its work off the main thread on the default dispatcher, as the existing comment intends, and reply to Dart through the method result.

Today each suspending operation in `SharedLogicPlugin` switches to `Dispatchers.Default` with `withContext` and then calls `.run()` on whatever its helper returns. The four coroutine helpers, `DetectBarcodesOnImageCoroutine`, `DetectBarcodesOnPdfCoroutine`, `ParseDocumentCoroutine` and `ImageDataCoroutine`, are probably suspend functions that do the work and reply themselves. If so, a trailing no-argument `.run()` on their result does not fit. I still need to confirm their signatures. `makeSnapshot` constructs `MakeSnapshotAction` with a single argument and calls `.run()`. That class now extends `SuspendLambda`, takes a result and a `Continuation`, and implements `Function2`, so neither the one-argument constructor nor `.run()` exists.

For the four helpers, I call them directly inside the `withContext(Dispatchers.Default)` block. For the snapshot, I pass a `MakeSnapshotAction(methodResult, null)` instance as the block itself, cast to `suspend CoroutineScope.() -> Unit`, and add the `CoroutineScope` import. This matches how `GetOcrConfigsAction`, `ReplyNotBound` and `ReplyNotImplemented` are now handed to `withContext` in the sibling files. A null continuation is fine here because `withContext` goes through `create`, which builds a fresh instance with the real continuation. The other option, a wrapping lambda that calls `SBDImageOperations.makeSnapshot` inline, would drop the shared action class and depart from that pattern. The cast is unchecked, so the class must keep its two-parameter `invoke` and `create`.

Tests should check that each operation replies to its result exactly once and runs on the default dispatcher. For the snapshot, a test should also check that it reaches `SBDImageOperations.makeSnapshot` with a delegate wrapping the given result.